On the learner-account management screen, tapping another learner opens a switch dialog with an image captcha and an SMS code button. If the learner list changes while that dialog is open, for example because a sync renames a learner, the dialog loses its progress. The captcha goes away or reloads, and the SMS countdown resets to "获取验证码". The user then has to start over and may request another code. The dialog should keep its captcha and running countdown when such background updates happen.

The switch dialog is opened from the "管理学习账号" list, and its UI state (captcha image with its "刷新" control, whether a code was sent, the countdown) probably lives in composition. That state is likely remembered under a key tied to the learner list or to the learner object. When a sync rewrites a row in sub_users, Room emits a new list with new instances. A key based on equality or identity then changes, or the dialog drops out and comes back, so its remembered state is thrown away. I still need to confirm exactly where the reset happens. The fix I prefer is to tie the dialog's state to something stable, such as the target learner's sub_user_id, or to hoist that state into the view model so list emissions don't touch it. Closing the dialog whenever the list changes would be simpler, but it punishes the user for a sync they never saw. One edge case needs a look: the target learner disappears from the list. Then the dialog probably should close rather than keep a stale target.

The test signs in with two learners, 哥哥 and 妹妹, opens the dialog for 妹妹, waits for the captcha, and sends the code. It then renames 哥哥 to 大哥 straight in the app's database through theAppsDatabase, the same way a sync would, and waits for the new name to appear. Finally it asserts that the "刷新" control still exists and that "获取验证码" does not, which proves the countdown survived.